When a user picks a pick-up date in the intercity schedule screen and that date falls in the next calendar year (for example, it is late December and they choose a day in early January), the horizontal date strip highlights the wrong day or gets a negative position. This happens both when the screen restores the saved pick-up date and when a date comes back from the full date picker. The strip should always highlight the chosen day. Separately, the time-range picker should not open at all when there are no time ranges to offer.

The fragment turns a pick-up date into a position on the `SingleRowCalendar` strip in two places. One is when it restores `viewModel.getPickUpDate()`. The other is when it handles the `selectedDate` extra from the picker result. Both compute `pickUpDay` as the picked date's `DAY_OF_YEAR` minus today's `DAY_OF_YEAR`. That works only while both dates are in the same year. A picked date of January 2 seen from December 30 gives a large negative number, which is passed to `setItemSelected`. The existing comment already admits this.

I want one helper that returns the number of calendar days from today to a given date, and both call sites should use it. The approach keeps the `DAY_OF_YEAR` difference. Then, for each year boundary between today and the target, it adds that year's `getActualMaximum(Calendar.DAY_OF_YEAR)` and moves a working calendar forward one year until the years match. Using the actual maximum means a leap year counts as 366 days without any special case. Moving the working calendar by a year can shift a February 29 to February 28, but only its year is read afterwards, so that does no harm.

I could divide the millisecond difference by a day's length instead. I am not doing that because the picked date carries a time of day, and daylight-saving shifts make some days shorter or longer than 24 hours. Either can cause an off-by-one unless both ends are first truncated to midnight. Counting calendar fields avoids that, and it stays close to how the code already reasons about days. `java.time` would be neater, but the surrounding code uses `Calendar` throughout, probably for API-level reasons, so I stay with it.

The time-range dialog has a related gap. `showTimeRangeDialog` returns early only when `buildTimeRanges()` is null. It then sets `pkTimeRange.maxValue = rangeList.size - 1`, relying on a comment that says the build loop always adds an entry. If that list is ever empty, `maxValue` becomes -1 and the picker gets an empty `displayedValues`. I will return early on an empty list as well and update the comment so it points to that guard rather than to the loop's behaviour. Nothing else in the dialog needs to change. The `deselect(dayOffset)` and `setItemSelected` ordering around the strip also stays as it is, since only the value being passed changes.

Tests should cover these cases:
- A same-year date gives the plain difference.
- From December 31 to January 1 of the next year gives 1.
- A span that crosses a leap year counts 366 for that year.
- A date two years out adds both years.
- Today gives 0.
- For the dialog, an empty range list must not show the bottom sheet.